Across the login and registration screens, view lookups and shared base-fragment views such as nextButton, layoutPassword and messageTextView are now treated as possibly null. Code that assigned them straight into non-null properties, or dereferenced them directly, no longer type-checks cleanly. I want every place where a view is required to state that explicitly and fail right at the lookup if the view is missing, instead of failing later somewhere less obvious. Views that really are optional in some layouts, like the logo spaces, should stay optional. Screen behaviour must otherwise stay exactly as it is.

LoginInputFragment.onViewCreated fills its fields with bare findViewById calls and relies on the target property's type to infer the generic type: textErrorLogin, textErrorPassword, editPassword, editLogin, loginValidationIndicator and recyclerSuggestions. It also calls methods directly on nextButton and layoutPassword, and passes messageTextView to UiUtil.bindMessageView. That only works while the lookup result and those inherited views are treated as non-null. With nullable results, inference through the assignment and the direct dereferences both break. The sibling fragments (BaseChooseLoginFragment, BasePasswordFragment, LiteRegistrationFragment, LiteAccountIntroFragment) and PasswordScreenViews have the same pattern.

I want the type argument written explicitly at each lookup, for example findViewById<TextView> and findViewById<AppCompatEditText>, and a non-null assertion wherever the field is declared non-null. That keeps the field types and everything downstream unchanged. Making the fields nullable instead would push safe calls into every later use of editLogin, editPassword, recyclerSuggestions and the others, and would hide a missing view rather than surface it. Using lateinit with requireViewById would also work, but the assertion keeps the change local and mechanical. A missing view now throws at the line that names its id, which is the most useful place for a layout bug to show up.

messageTextView is different. It is probably declared nullable in BaseDomikFragment, so I assign it without an assertion and assert only where it is handed to bindMessageView, in both branches of the empty-login check. nextButton and layoutPassword are treated the same way: I assert at the point of use. In PasswordScreenViews, spaceLogo and yandexLogo keep their nullable types with no assertion, as their comment says, because some layout variants omit them.

The ordering has to stay intact. textErrorLogin and textErrorPassword must still be assigned before super.onViewCreated, because the base class may call hideError. messageTextView and editPassword are still looked up right after super. The layoutPassword assertion sits inside the savedInstanceState == null branch, so a restored screen never evaluates it. None of these edits adds or removes a lookup, so the listeners, watchers and validation binding are registered just as before.

A test should inflate each affected fragment with its real layout and run onViewCreated once with no saved state and once with saved state. Both runs should finish without exceptions, and the password toggle should be requested only on the first. A second check, using a layout without text_error_password for example, should pin down that the failure is an immediate NullPointerException during view creation. Other BaseDomikFragment subclasses probably need the same treatment, and I still need to check those too.